In the contact-method list, contact text fields mix up their values as the user scrolls or the list changes. Text typed in one row can end up in another item's data, and rows can show stale text. Each field should show and update only its own item's contact.

Right now onBindViewHolder adds a fresh TextWatcher to holder.etContact on every bind and never removes any. Because RecyclerView reuses view holders, a recycled EditText builds up watchers tied to every ContactMethod it was ever bound to. Typing then writes the trimmed text into all of those items' contact fields, not just the current one. The bind also never calls setText with item.contact, so a reused row keeps whatever text the previous item left in it.

I'll keep a reference to the watcher on the ViewHolder. On each bind I remove the old watcher first, then call setText(item.contact), and only then attach a new watcher for the current item. Setting the text before attaching means the bind itself doesn't fire a write back into the item. A test should bind one holder to two items in turn, type into it, and check that only the second item's contact changes and that the field shows the right text after rebinding.